ScopedProviderFactory still types its three provider fields and the matching constructor parameters as Provider9, the odd wrapper type. Neighbouring factories are moving to dagger.internal.Provider. It should take and hold Dagger's provider type directly, so callers wiring the folder view models can pass the same providers they pass elsewhere, without adapting them.

ScopedProviderFactory keeps firstProvider, secondProvider and thirdProvider as Provider9. Its constructor takes baseUrlProvider, token2Provider and apiProvider5 as Provider9, plus the owner, a DependencyFactory5 folder provider and an int kind. The class comment says kind 0 builds an AddChatToFolderViewModel and other kinds build another folder view model. The same move from Provider9 to dagger.internal.Provider is under way in SwitchingProvider11, ActivityViewModelFactory, SwitchingFactory2 and ScreenModelProvider. Leaving this class on Provider9 would make every caller that now holds dagger Providers convert them before passing them in.

I import dagger.internal.Provider and retype the three fields and three parameters. folderProvider stays a DependencyFactory5, and kind and owner are unchanged. Provider9 is not obviously a supertype of dagger's Provider, so every call site that builds this factory probably needs checking to confirm it now passes dagger Providers. So do the casts in get(), which should still match what each kind expects. A test should build the factory for kind 0 and for another kind, call get() on each, and check that the right view model type comes back with no ClassCastException.